The audio player manager no longer builds. Its woven around-closures call static entry points on the manager: one per advised member, each taking the manager instance and the member's arguments and ending with the join point. The class does not define these, so the calls to prepare, play, pause, reset, seek, progress and state notification, service start and stop, and Wi-Fi lock release cannot resolve. The manager should offer every entry point its closures expect, each running the member it names, so the module compiles again and playback behaves as it did before.

The closures for this class pull the manager, the arguments and the join point out of their state arrays and pass them to static methods on the manager. None of those methods exist yet. The instance members they should reach are already in the class: prepare, updateParam, notifyUpdatePlayProgress, notifyUpdateBufferedProgress, notifyPlayStateChanged, updatePlayProgress, getCurrentPosition, getDuration, releaseWifiLock, updateState, play, pause, reset, seekTo and the mediaPlayer field. The service start and stop helpers are probably static already, since a static method can call them directly. What is missing is only the static layer between the closures and these members.

Some closures elsewhere are being changed to cast the state object and call the member directly. I could do that here too, but this class has many closures, and some of them read mediaPlayer directly or may target non-public members. A static method inside the class can reach those where an outside closure cannot. So I am adding one package-private static final method per name the closures use. Each takes the manager first (the service helpers excepted), the member's arguments in order and the JoinPoint last, ignores the join point, and does nothing except forward the call (or, for getMediaPlayer, read the field).

Some closure names differ from the member they run. getMediaPlayer reads the field, prepareAudio calls prepare, and storeParams calls updateParam. sendPlayProgress and notifyUpdatePlayProgress both go to notifyUpdatePlayProgress. scheduleProgressUpdate and updatePlayProgress both go to updatePlayProgress. Where the static method has the same name as an instance member, the extra manager and JoinPoint parameters make it a separate overload, so the call inside resolves to the instance member and does not recurse. The service helpers take a Context instead of a manager. Because the new methods are package-private, the closure classes probably live in the same package; I still need to check that. I also need to check that each closure casts its slots in the same order as these signatures, or it will fail at run time with a ClassCastException.

A test should first confirm the module compiles. Then, for each closure, it should run the closure with a prepared state array and check that the named member is called once with the right arguments in order. It should check that getCurrentPosition and getDuration return the manager's values, and that getMediaPlayer returns the same instance held in the field.